The composable lambdas in this file still refer to the composer and lambda types by their old names: Composer, ComposerImpl and ComposableLambdaImpl. Other parts of the codebase are moving to a consistent naming scheme for the UI composition types, and this file must follow it. Otherwise it no longer lines up with the call sites and helpers that pass these objects in. The wanted outcome is that both branches of the lambda, and the remembered-value check, use the renamed composer, composer-implementation and compose-lambda types. Runtime behaviour must not change.

Right now `ComposeLambda3.invoke` switches on `variant`. In both branches it casts its second argument to `Composer` and then down to `ComposerImpl`. It calls `shouldExecute` with `changed & 1` and a flag that is true unless `(changed & 17)` equals 16. In the first branch it also reads `DensityHelper.defaultContent` as a `ComposableLambdaImpl`. It remembers a `SlotFactory(8, downloadKey)` callback, rebuilding it when `downloadKey` changed or the stored value equals `Composer.Companion.getEmpty()`. The problem is purely one of naming. Related files such as `DispatchLambda`, `CollapsibleContainer` and `NodeSetter` are adopting `UiComposer`, `DefaultUiComposer` and `ComposeLambda`. Keeping the old names here would leave this file out of step with them.

I'll switch the local declarations and casts to `UiComposer` and `DefaultUiComposer`. I'll retype the `defaultContent` local as `ComposeLambda` and compare against `UiComposer.Companion.getEmpty()`. I'm keeping the local variable names (`composerImpl`, `composableLambdaImpl`) as they are. Renaming them would add churn for no gain, and `CollapsibleContainer` keeps the same names too. One alternative is to leave the old names in place as aliases. But the other files are already using the new names at their cast sites. Two sets of names for the same type would only confuse later readers, so I'm doing a straight rename.

The things to watch are the field and companion types. `DensityHelper.defaultContent` has to be declared as `ComposeLambda`, or the assignment won't compile. The empty marker must still come from the same companion, or the remember check would silently never match the stored empty value. That is worth a look wherever the companion is defined. The `(changed & 17) != 16` logic and the `SlotFactory` construction stay untouched. A test should pin down that the callback is reused across recompositions when `downloadKey` is unchanged, and replaced when it changes. It should also check that both variants still skip work when `shouldExecute` returns false.